The frequency table export task still builds on the legacy data API. It uses the old field metadata type and the old origin type in its result-writing override, and it reads distinct values through the old paged query reader. Other blocks such as the ANOVA group stats routine, the network cluster routine and the report task now use the unified API, which works with grids, chunked inputs and a filtered page source. The export task should move to that same API so it compiles against the shared base task and behaves the same as before.

Right now the export task overrides writeResult with a DataOrigin parameter. It opens input 0 through context.fields.openInput and wraps it in a PagedQuery. It then walks the distinct-value pages by calling releasePage before each nextPage, stopping when nextPage returns null or the debug check breaks out. Output fields are collected as FieldMeta2, taken from the FormattedColumns' getSpec, stopping after the first column unless debug is set. A trailing LONG column built from messages[0] with a null extended-meta item is appended, and the list goes to output_.setFields.

The base task and sibling routines have moved on. The ANOVA routine, the network routine and the report task now take a Grid in their result method, and the ANOVA routine opens input chunks with openChunk and pages through a FilteredPageSource. That source uses advance followed by nextPage. The field metadata type across the model is now FieldMeta. This task probably no longer lines up with the base class signature or the shared reader, so I bring it into line rather than keep an adapter to the old types.

The port is mostly mechanical. I change the override to take a Grid and open input 0 with openChunk on the same origin. I build a FilteredPageSource with the same constructor arguments as before: FrequencyTableBlock.INPUT, the OUTPUT index and fieldsToUse. In the page loop, releasePage becomes advance. I keep the initial read, the null early return and the loop's null check as they are, so the first page and an empty input behave the same. I also swap FieldMeta2 for FieldMeta in the import, the list and the count column. I assume getSpec now returns FieldMeta. The DataType2 import stays, since the count column still uses DataType2.LONG. I should check that the new FieldMeta constructor takes the same name, type and meta arguments. Other subclasses of the same base task also need the Grid signature, and I'll confirm that each of them has been moved too.

A test should feed a multi-page input and check three things. Every page is consumed through the advance and nextPage cycle. The output fields hold the first selected column (all selected columns when debug is set) plus the trailing LONG count column named by messages[0]. An empty selection of columns still throws the messages[1] error, and empty input still returns null.